The add-beneficiary screen has three problems. A new depositor lookup can leave the verification flag and remitter from an earlier successful lookup in place, so registration may go ahead on stale data if the new lookup fails or never sets them. In the ICICI view the form can be submitted with no bank, city or branch chosen, even though registration reads them from the spinners. And when the server returns an empty IFSC code for a branch, the app keeps asking for it again. Each should be fixed so that registration only uses current, complete data.

Today, starting a depositor lookup clears only the depositorName text. isSearchVerified is set only by a successful lookup and cleared only by setDepositorFailure, and remitterId is left alone too. If an earlier lookup succeeded and the next one fails in a way that does not reach setDepositorFailure, the old verification and remitter survive. The branch that handles the comma-separated reply through DepositorSearchRequestListener sets neither value, so any values left from before also survive there. validated() trusts isSearchVerified for two view types, and remitterId goes into the payload. So I reset isSearchVerified to false and remitterId to null next to the existing setText(""), at the moment the lookup starts. I also update the field comment so it says the flag is cleared when a lookup starts.

For the ICICI view, validated() checks that the account number and its confirmation match, but nothing checks the spinners, and registration reads bank, city and branch from them. I am adding a check for that view only. It fails if bankNameSpinner's selected position is 0 or below, since position 0 is probably a placeholder prompt, or if the city or branch spinner has no selected item. Following the method's pattern, it sets retVal to false. No single text field fits for setErrorAndFocus, so a toast explains the problem. The other view types get their bank data elsewhere, so I leave them alone.

The IFSC loop is the subtle part. updateIfscCodeForBankBranch asks the server for a code when the branch's ifscCode is empty. The listener stores the reply with updateIfscCode and then calls updateIfscCodeForBankBranch again, relying on the else branch to set the text. If response.data is itself empty, the branch still has no code, another request goes out, and this repeats for as long as the session is active. Instead of adding an empty-response guard around the re-entry, I simply call bankIfscCode.setText(response.data) after caching. That removes the recursion completely and shows whatever came back. I fix the comment in updateIfscCodeForBankBranch to match.

Tests should cover three things. A failed lookup after a successful one must leave isSearchVerified false and remitterId null, so validated() rejects. ICICI validation must fail with no bank, or with a null city or branch, and pass once all three are chosen. An empty IFSC reply must lead to exactly one server request, with the field left empty.